In the system cell's activity page, the speed-up order's guide animation is supposed to finish by opening the page for its feature, building the fief, which is the city view. No test covers this path today. Only the detail page's return path is checked. A broken hand-off after the animation could go unnoticed. I want a regression test that opens the first activity, starts the guide animation from its detail page, and confirms the game ends up on the city screen.

The test class has one activity test, activityDetailsReturnLeadsBackToTheMenu. It enters the game, taps the bottom-left corner of GameHdPage, opens the first-level menu's command 10, picks item 1 of ChooseMenuSTR, waits until BanyouScreen.state is 1, and taps row 0 of listbanyou. From there it checks the return chain. A second test for the guide animation needs the same way in, and copying those steps would invite drift. I'll move them into a static helper, openActivity, that takes the row index. The existing test calls it with 0, and its own assertions stay the same.

The new test opens row 0, which I take to be the speed-up order, though that is worth confirming against the activity list data. It taps the guideCarton bar in comcandodetail and asserts BanyouScreen.subState is 2, so the animation has actually started. Then it waits for PageMain.getStatus() to reach 9, meaning the city screen.

I'm giving that wait 400 frames rather than the 100 used for the list state, because the animation has to play out before the page changes. The test should pin down two things: that the animation starts, and that it ends on the city page rather than back in the activity list or the menu. Whatever code runs when the animation finishes may also need checking or fixing so it really switches to status 9.